When the passenger is already signed in and a new connection brings the server's answer that the app is disabled or needs an update, nothing visible happens: the get-in-touch page or the status page never appears. Today those pages only show at start. The app should react to that answer mid-session too, so the passenger is told why it stopped working.

Right now the AppManager listener in BaseRouteFactory only relaunches the start flow on AppManager.State.SignedOut, so sign-in opens again after log out or account deletion. The start step already knows how to show the AppDisabled page (get in touch) and the AppOutdated page (the status page). But when those states arrive on a reconnect after the passenger is signed in, no one runs the start flow again, so the pages never open. I'll widen the same listener to relaunch through launch(null) on AppDisabled or AppOutdated as well. I'm not adding a second path that opens the pages directly, because the start step already picks the right page.

There is one guard. I relaunch on AppDisabled or AppOutdated only when startFlow is non-null and already finished. If I didn't, the answer arriving during the initial start would launch a second start flow on top of the one already handling it. Tests should drop connections after setting DISABLED and expect PassengerGetInTouchActivity. They should do the same with OUTDATED and expect the status page's outdated message, with appManager no longer ready.